The HTTP helper classes that parse game lists are cluttered with throwaway local variables. A list gets assigned from JSON.parseArray and then returned on the next line, and one parameter is copied into a local before use. This is cleanup, with no change in behaviour. The goal is tidier, more readable request code that static analysis stops flagging. Every parsing callback should still return exactly what it returns today.

In MainHttpUtil, each condition callback calls JSON.parseArray to parse the response into GameInfoBean objects. The result goes into a local such as games, game or gameList, and that local is returned right away. In doGetGameList, four_type is also copied into a local named type before it is passed to concat, and one callback declares gameList as null first and assigns it inside the try. None of these locals adds anything. Returning the parseArray call directly, and passing four_type straight to concat, reads the same and behaves the same. Inside the try blocks an exception still reaches the catch, which prints the stack trace. The existing fall-through after the catch is left as it is.

Other variants are possible, such as a shared parse helper or restructured try/catch blocks. I'm avoiding them because this should stay a purely mechanical cleanup. The same inline-return pattern appears in RankHttpUtil, ClassicHttpUtil (with ClassicBean) and WebGameUtil, so I'm fixing them together. In DownloadService I'm also removing redundant parentheses around int casts and an unused downloadList/size computation. No new tests are needed. Existing behaviour, including null returns when src or the keyed value is missing, should pass unchanged.